The Equifax service code compares and sets HTTP response codes with the bare literal 200. This happens in the credit report flow, the soft pull flow and the V2 soft pull mock path, and again in the V2 service. These magic numbers make the success checks harder to read and easy to get wrong in one place but not another. The status handling should state its intent clearly and stay consistent across the Equifax services, with no change in behaviour.

In the Equifax service implementation, each mock branch sets the response code with `setResponseCode(200)`. The branch that follows, which marks the events as sync, completed and success, is gated by `response.getResponseCode() == 200`. The V2 soft pull mock path sets `rd.setResponseCode(200)` the same way, and the V2 service implementation has the same pattern. The literal carries no meaning on its own. I'd rather tie it to a named HTTP status. Spring's `HttpStatus.OK.value()` returns the int 200, so every comparison and assignment keeps its exact current semantics. I'll have to make sure `HttpStatus` is imported in each file that uses it. I could add a local constant in `EquifaxConstants`, but that would duplicate a standard definition that every reader already recognises. `HttpStatus.OK` reads better, and it keeps the int-based `getResponseCode()` contract as it is.

Edge cases are minimal. `value()` returns a primitive int, so `==` stays a numeric comparison, not a reference one, and there's no boxing surprise. I'm touching nothing else in the success or failure branches. While I'm doing the cleanup, `CreateSoapRequestEquifax` repeats its namespace URI as a string in the `InquiryRequest` QName. I'll reuse `myNamespaceURI` there, which is probably the same value, but I should confirm that. Tests should pin down that the mock paths still produce response code 200 and that they reach the success events status.